The home screen's binding class no longer fits the binding types around it. Its parent binding now names the content layout and the four included tab sections differently. The included layouts' binding classes also have new base types; for example, the card coach-mark binding no longer extends the touch coach-mark type. Because of this, the home binding still uses the old coach-mark types and field names, and the build breaks. The home binding should work with the current parent and included bindings. Each included section should stay wired to the same view slot and behave as it does today.

Right now the home binding's constructor passes the bindings array to its parent with casts to the coach-mark types: BucketListCoachMarkBinding at index 5, SwipeCoachMarkBinding at 3, TouchCoachMarkBinding at 2 and KeytalksCoachMarkBinding at 4. It then clears the tag on homeLayout and registers bucketListCoach, swipeCoach, touchCoach and keytalksCoach as contained bindings. The field-change dispatch and the four onChange helpers cast to those same types. executeBindings ends by running the included bindings in the order touch, swipe, keytalks, bucket list.

Those names no longer exist in the parent binding or in the included layouts' class hierarchy. Elsewhere, CardCoachMarkBinding now extends IconBinding. The main-state observer reaches for binding.tabSearch, posts on its swipeUpTutorial and swipeLeftTutorial views, and calls setViewModel on it. So the parent now exposes contentLayout and the tab fields tabSearch, tabTrips, tabWishlist and tabProfile. The included bindings are typed as BucketListTutorialBindingBase, ImageOnlyBinding, IconBinding and CaldaFenBinding. The home binding has to follow, or it will not compile.

I want to keep the mapping exactly as it is and change only types and names. The bucket-list slot at index 5 becomes tabSearch with BucketListTutorialBindingBase. The swipe slot at index 3 becomes tabTrips with ImageOnlyBinding. The touch slot at index 2 becomes tabWishlist with IconBinding. The keytalks slot at index 4 becomes tabProfile with CaldaFenBinding. The bindings array indexes stay the same, as do localFieldId cases 0 through 4 and the dirty-flag bits noted in the switch comment. I could also rename the private onChangeSwipeCoach-style helpers, or reorder things to match the new tab names. Both would add churn without changing behaviour. A reorder could also quietly break the link between a registration slot and its case in the switch, so I leave the helper names and the case numbers alone.

The order of executeBindingsOn matters. Included bindings run after this binding's own work on every pass, and I keep their relative order. What used to run as touch, swipe, keytalks, bucket list becomes tabWishlist, tabTrips, tabProfile, tabSearch. I also need to confirm that the parent constructor's parameter order really is bottom navigation, content layout, fragment container, then the search, trips, wishlist and profile bindings in that order. If that order differs, a cast lands on the wrong slot and fails only at runtime, not at compile time. I also scan the rest of this file for any other use of the old field or type names. That includes any updateRegistration calls inside executeBindings, which must point at the same fields in the same slots.

Other bindings have already moved from short method names to the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. setContainedBinding now replaces direct writes to a containing-binding field. This class already uses setContainedBinding and executeBindingsOn, so nothing needs to change there. The four included binding classes still need a look to make sure they subclass the new bases, so the casts hold.

A test should inflate the home layout, or build the binding from a known array, and check that tabSearch, tabTrips, tabWishlist and tabProfile each hold the object from index 5, 3, 2 and 4 respectively. It should check that each of them reports the home binding as its container, and that contentLayout's tag is cleared. It should also check that a whole-object change (fieldId 0) on each local slot marks this binding dirty and returns true, while any other fieldId returns false. Finally, executeBindings should drive all four included bindings, and invalidateAll should leave pending bindings to run.